The watermark edit dialog bindings compare `variableId` against bare integers (25, 22, 43, 20) in `setVariable`, and they pass the same literals to `notifyPropertyChanged`. Those numbers only mean `onClickLocation`, `onClickEditBrand`, `viewModel` and `onClickClose` as long as the project's generated binding ids keep their current values. If the ids are renumbered, the dialogs silently ignore variables or notify the wrong property. The bindings should refer to these properties by name, so they stay correct when the id table changes.

In this dialog binding, `setVariable` dispatches on literal ids. A value of 25 goes to `setOnClickLocation` and 22 to `setOnClickEditBrand`. A value of 43 goes to `setViewModel`, which casts the variable to `WaterMark`, and 20 goes to `setOnClickClose`. Any other id falls through to the else branch. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment above the dispatch already states the constraint: these ids must equal the ones the setters notify with. Nothing in the code enforces that, and nothing ties either copy to the generated id table.

My plan is to import the project's `BR` class and replace every literal with `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel` and `BR.onClickClose`. That keeps the dispatch and the notifications in agreement automatically. An alternative is a local set of private constants, but it would still drift if `BR` is renumbered. Using `BR` moves the source of truth to the generated class. The dirty-flag bits and the else path stay exactly as they are. One edge case matters: `BR` fields are probably compile-time constants, so the `==` comparisons inside the if/else chain keep working unchanged. The fields also have to exist under exactly these names, which I should confirm in `BR`.

The same literals appear in the sibling dialog bindings (40, 106, 16, 34 and probably others), including the one written with a negated `!=` check for 20. All of them need the same treatment. A test should call `setVariable` with each `BR` id and check that it returns true and that the right field is set. It should also check that an unknown id returns false, and that each setter notifies its matching `BR` id.